Leaving the pedometer screen any other way than through back() leaves its status polling running. For example, the system can tear the activity down directly. The self-rescheduling query keeps posting itself every few seconds after the screen is gone, which keeps sending commands to the host. Polling should stop whenever the screen is destroyed, not only on back.

Right now mQuery always reposts itself with a delay of 3000 on mHandler, whether or not a request goes out. The only place that removes it is back(), which clears the callback and then calls finish(). If the activity reaches destruction through the lifecycle without back() running, nothing removes the runnable. The handler keeps the runnable alive and polling continues indefinitely. The fix is to also remove the callback in onDestroy, before calling super. I still keep the removal in back(). That stops polling right away when the user backs out instead of waiting for destroy, and a second removeCallbacks is harmless. I also update the comments in mQuery and back() so they stop claiming back() is the only thing that ends polling. Stopping in onPause or onStop would be tighter, but it would need restarting on resume, and that is more than this issue needs.

The test needs to keep the ActivityController, not just the activity, so it can drive pause, stop and destroy without calling back(). After destroy it advances the main looper by 9 seconds and asserts that the command count is still 1, the one sent by the earlier setup. That pins down that no further poll fires once the screen is destroyed.